The label views hardcode the literal 255 wherever they force a fill paint to full opacity. The meaning is implicit and the value is repeated across Java and Kotlin views. Opacity should come from one shared, named value so the intent reads clearly and cannot drift between views.

Right now LabelColorView calls mPaint.setAlpha(255) in two places: once while setting up the paint and again when a new label color is applied. The second call sits next to the comment about forcing a 0x80-alpha color to paint solid. The Kotlin LabelIconView does the same inside its Paint().apply block with alpha = 255. Behaviour is correct. The problem is a magic number repeated across files, and an edit to one place can miss the others.

I'll use a named ALPHA_OPAQUE constant in ColorUtil, import it in both views, and swap each literal for it. The constant has to keep the value 255, or opacity would change. I'm keeping the explicit setAlpha calls rather than baking alpha into the color, because the existing comment relies on overriding whatever alpha the label color carries. A test could check that a view given a half-transparent label color ends up with a paint alpha of 255.